In PICCManager, the check for the "SCCL0" card type compares strings by reference. A type string built at runtime, for example read from configuration or concatenated, is not recognised. The card then gets the wrong response length and copy handling. The check should match any string with that value.

Right now `type == "SCCL0"` appears in three places. Two are in the response-parsing path, where it sets `maxLen` (length minus 4 instead of minus 2) and whether `len + 2` or `len` bytes are copied into `ret`. The third is in the exchange path, which decides whether to walk `resApdus` per APDU. Reference equality only works when the caller passes an interned literal. Any `type` built at runtime falls into the non-SCCL0 branch, which shortens the copy and changes how the exchange results are read.

I'll switch to `"SCCL0".equals(type)` and not `type.equals("SCCL0")`. Putting the literal first means a null `type` just evaluates false and skips the SCCL0 branches, rather than throwing. That matches how `==` behaves today with null. No other logic changes. A test should pass a non-interned "SCCL0" (for example from `new String`) and check that `maxLen` and the copy length take the SCCL0 branch. It should also check that null and other types still take the default path.